When the order check with the game server does not succeed, the progress dialog shown during the call never goes away. The app is left behind a blocking spinner after the payment flow closes. The dialog should be dismissed whenever a result arrives, not only on success.

In verifyOrderWithServer, a progress dialog blocks the UI while the order is sent to the server. Its doc comment says the dialog is dismissed only inside the Success branch. Another result branch posts a Runnable to TGSDK's UI activity. That Runnable calls getPayCallback().onClose() when a callback is set, but it never touches the dialog. So on that path the spinner stays up and the user is stuck. The smallest fix is to call dialog.dismiss() at the top of that same Runnable. It then runs on the UI thread, like the success path, and before the game's onClose callback runs. That way the game never gets control while the spinner is still showing. I'm adding the call in that branch rather than reworking the request flow around a shared completion hook. That keeps the change local. I'm also updating the doc comment so it no longer says the dialog closes only on success.

I still need to check whether any other exit from this method, such as an exception before the request goes out, leaves the dialog open. Separately, getSdkVersion in TGSDK is corrected to return a version string ("3.2.1") instead of a device identifier. That change is unrelated to the dialog. A test should drive the non-success result and assert two things: the dialog is no longer showing, and onClose is invoked once. A second test should confirm the path does not crash when no pay callback is registered.